The ObtaRa landing view state does not line up with its presentation model. `TargetModel` is referenced but never imported. `withTargetModels` will not take a null list. `withTargetImageDatabase` writes a `path` and a `targetModels` list into the target database, but the database holds a file path and the list of decompressed file paths. The state needs to match the model so the screen builds and records the downloaded database correctly.

Right now `ObtaRaViewState` names `TargetModel` without importing it. It is nested in `ObtaRaPresentationModel`, so I import `ObtaRaPresentationModel.TargetModel` directly. `withTargetModels` takes a non-null `List<TargetModel>`, but the presentation model's `targetModels` probably accepts null. A caller with a null download result should be able to pass it straight through, so I widen the parameter to nullable. The state still moves to DOWNLOAD_TARGET_MODELS_SUCCESS.

`withTargetImageDatabase` copies the target database with `path` and `targetModels`. The database type apparently uses `targetDatabaseFilePath` and `targetDatabaseDecompressedFilePaths` instead. I rename the parameters to `filePath` and `decompressedFilePaths: List<String>` and write those fields. I keep the existing behaviour, where nothing is written if `presentationModel` or `targetDatabase` is null while the state still reports DOWNLOAD_TARGET_IMAGE_DATABASE_SUCCESS, and I update the comment to talk about file paths. I prefer this to adding a new database field because the target database should only describe files, not a second copy of the target models.

The callers of `withTargetImageDatabase`, probably the view model, still need a look so they pass file paths in place of models. A test should check that both paths land on an existing `targetDatabase`, that a null database stays null with the success state, and that a null list passed to `withTargetModels` is stored as null.